Fragment code finds its views through a base-class helper called findViewById2, and several fragments refresh through a method called onRefresh2. Neither name says what the method does. "2" only suggests a second copy of findViewById, and it hides the fact that the lookup can come back empty. Anyone reading the user profile screen or the other fragments has to open the base class to learn this. I want the lookup helper and the refresh hook to have descriptive names, used the same way everywhere. Screen behaviour should stay exactly as it is now.

In UserPersenterFragment, every view is fetched with findViewById2, and most are cast on the spot. That covers the ad slot, nickname, ID, avatar, status-bar spacer, the settings tabs and the refresh layout. The cache item in the later cache-size update is fetched the same way. The result is used directly each time: setText, setOnClickListener, getLayoutParams, setVisibility. None of these calls checks for null first. The name gives no hint about what happens when an id is missing from the layout, so each call site reads as though a view is guaranteed.

The trouble is the name, not the lookup logic. A view lookup that is probably backed by the fragment's root view can return nothing, for example when the root is not inflated yet or the id lives in a different layout. findViewOrNull states that in the name. It is also the name IndexBookClassFragment already uses for book_recycler_view, so the codebase currently has two names for what is meant to be one helper. I want a single name that describes its contract. onRefresh2 has the same problem: the "2" only serves to keep it apart from SwipeRefreshLayout's onRefresh. reload says what it does.

I am choosing a plain rename over wrapping each call in a null check or adding a second, throwing variant. Null checks at every call site would change behaviour, for instance a missing status-bar view would be silently skipped instead of failing. That is a separate decision for each screen and should not ride along with a naming cleanup. Adding a second method would leave two near-identical lookups in the base class, which is the confusion I am trying to remove. So every call in this fragment keeps its current shape and cast, and only the helper it calls changes. This fragment never uses the refresh hook, so only the lookup rename touches it.

Behaviour has to stay identical. The ad view is still looked up only when adView is null and adInfo is non-null. Profile binding still runs only when UserManager has a non-empty user id, and still falls back to cached values when info is null. The service tab still becomes GONE (8) or VISIBLE (0) depending on whether a service identity is configured. The version label is still set to "1.23.02". The cache item is still fetched after the refresh indicator is stopped. Nothing new is guarded, so any crash path that exists today still exists. I am not pretending the rename fixes it.

This cannot be done in this file alone. BaseFragment has to expose findViewOrNull and reload, and should drop the old names so no stray caller keeps using them. That still needs a look in the base class. UserCollectFragment, ContentVideoFragment, MainTabFragment, IndexBookClassFragment and WelfareFragment all move over too. ContentVideoFragment and IndexBookClassFragment override the refresh hook and call super, so both the override and the super call move to reload. MainTabFragment calls reload on its ContentVideoFragment children, and IndexBookClassFragment routes its swipe listener, status-view retry, refresh event and visibility reload through it. I still need to search the rest of the project for any remaining findViewById2 or onRefresh2 references.

The main check is that the project builds with no references to the old names left. After that, a test should open the user screen with and without a logged-in user and confirm the same fields are filled. It should confirm the service tab's visibility follows the configured service identity, and that the cache label still updates after a refresh. For the other screens, pulling to refresh or becoming visible with empty data should still trigger exactly one reload.